The board class has many fields and methods whose names say something other than what they do. A countdown that fires random trigger tiles is called as if it were a position, its reload delays look like a scale and a gravity, the autoplay delay reads as a speed, and the per-pass score multiplier reads as the game level. The popup label pools, the landing-sound throttle and the tutorial reference are misnamed too. Reading and changing this code is error-prone as a result. Please give them names that match their roles, with no change in behaviour.

Every name here misleads. originY is a countdown: each tick it drops by delta, and when it goes below zero while not shuffling, activateRandomTile runs. activateTile then reloads it from scale (1) or, when the jewel has an input listener, from gravity (20). That last branch runs last, so its value wins. baseSpeed starts at 7 and only counts down while no jewels are in move, no key is delivered, the level is not won, no joker meteors fly and no animations are active. At zero it calls autoPlayMove, and later it is reset to 3.0 minus possibleMoves times 2.5 over 15. So it is an autoplay delay, not a speed. originY is initialised from baseSpeed, which means the first random trigger comes after 7 seconds. I want to keep that.

The field level is the worst of them. It multiplies the per-jewel score in advanceCells, it picks the red bonus font when above 1, and it falls back to 1 at the end of each pass. Tile raises it through getLevel and setLevel when a TagIndicator coating is present: to 10 from 1, otherwise by 10. It has nothing to do with the level number, and resumeAfterDialog reads the real one from the stats as levelId right next to it. That invites confusion. I will rename it scoreFactor, with matching accessors. The local priority in advanceCells, colIndex in the popup methods and the column parameter of ensureTexts are all indexes into the same list of label stacks. That list is called columnStacks but holds FontLabel pools, with index 1 using scoreRedFont. I will call the list labelPools and give all of those indexes one name, poolIndex.

The rest are smaller. nextSpawnTime and updateSpawnTimer throttle the jewel-landed sound, so they become nextLandingSoundTime and playLandingSound. currentLevel holds a TutorialScreen: while it is non-null it suppresses the hint timer, and resumeAfterDialog removes and clears it. Its setter is called setListener. These become tutorial and setTutorial.

I could just add more comments, but the existing comments already have to explain away the names, so they would keep contradicting the code. Extracting constants or restructuring the timers would change more than needed and risk behaviour shifts. A pure rename keeps every value, condition and order the same: the 1 and 20 reload delays, the 7 initial value, the hint timer read from the settings, and the reset of the factor to 1 after the pass. The comments that mention the old names need rewording to match.

A few edge cases matter. triggerTimer's initialiser has to keep referring to the renamed autoplay field, and that field has to stay declared first. In showComboBonus the local index is captured by the anonymous Runnable, so it must stay effectively final after the rename. Outside this class, Tile calls getLevel and setLevel, and LevelScreen calls setListener. Both need updating. I still need to search the project for any other callers of these accessors and the setter, because a rename that misses one will not compile.

Since behaviour should not change, tests should pin down the existing behaviour. The score is scorePerJewel times combo times multiplier times factor, for example 60 for 10, 2, 3 and 1. The factor resets to 1 after advanceCells. The tag raises it to 10 from 1 and by 10 otherwise. Pool 1 is used when the factor or the multiplier is above 1. The trigger countdown reloads to 20 when the indicator branch applies. The hint timer does not advance while a tutorial is set, and a second resumeAfterDialog call does nothing.